The residual junk alert misbehaves in three ways. When leftover junk is found and its overlay is shown, the "SystemEvent_ResidualAlert_Viewed" event reports exist_junk as "no", which inverts the analytics. When nothing is found, the promote ad that started loading before the scan keeps loading for an overlay that has no ad slot. And if showing the junk overlay fails with a runtime error other than a SecurityException, the app crashes. The handler also needs to compile against the renamed app context, initializer, analytics and theme utility classes.

Right now showAlert checks the residual junk setting and whether an app screen is in front, then on its runnable builds a ResidualJunkAdView. If the ad is enabled, it starts the "PromoteCard" promote ad load right away, so the ad can arrive while the scan runs. After the scan, a non-empty list inflates layout cz into a ResidualJunkView, hands it the caches and the ad view, and tries to show it. Inside that try block it registers closeDialogReceiver for CLOSE_SYSTEM_DIALOGS and logs the viewed event. An empty list takes the other branch, which inflates layout ja into a separate window overlay built from the app icon and label.

The analytics bug is simple. The viewed event is logged only on the branch where junk exists, yet it sends exist_junk "no". I'm changing the value to "yes". That event name and parameter key stay the same, so dashboards keep working, but the numbers will change from here on.

The ad leak comes from the order of steps. The comment above the ad view construction says the scan error path destroys it, but the empty-result path never does. The ja overlay has no slot for the ad, so nothing ever shows it or tears it down, and AdLoadListener can still fill a view nobody owns. I considered putting off the ad load until the scan result is known. That would undo the reason it starts early, which is to have the ad ready when the junk overlay appears. So I'm keeping the early load and calling adView.destroy() at the top of the empty branch, before the ja overlay is built. I still need to check that destroy is safe when the ad was never enabled and promoteAd is null, since that branch runs in either case.

On the catch: the block probably adds the view to the window manager as well as registering the receiver, given the comment about isShowing guarding against adding twice. Adding an overlay can fail with BadTokenException or an IllegalStateException, not only a SecurityException, and any of them would crash this posted runnable. Widening the catch to RuntimeException turns those failures into a printed stack trace and a missing alert. One edge case I want to check is whether isShowing is set before addView. If it is, a failed add could leave the view marked as showing. The viewed event sits after registerReceiver, so a failure skips it and we don't overcount.

The rest is catching up with renames elsewhere in the project. com.ihs.app.framework.a_2.a() becomes ApplicationHolder.getContext() everywhere it is called in this file. AdManager.ensureInitialized becomes AppInitializer.initialize. The analytics call becomes Analytics.logEventWithParam, and ThemeUtils moves from the util package to utils. These calls do the same work under their new names. Other callers such as SmartLockerActivity are being moved onto the same names.

A test should pin down each behavior. With junk present, the cz overlay is added and the viewed event carries exist_junk "yes". With no junk, the ja overlay is shown and the ad view is destroyed. A failing window add must not crash, and the callback must still be reached. The test also needs to reset the foreground-activity state before each case, because activities started by earlier tests in the same JVM would otherwise make c_2.f() short-circuit the alert.